Today the security service's ORB initializer sets up only the server side of CSIv2. It adds the IOR interceptor, the client engine and gatekeeper support, but no client request interceptor, so outgoing calls never send the client's GSSUP authentication or an asserted identity. A server also has no way to give its objects an authorization domain or per-operation required and run-as roles. The initializer should install client-side CSIv2 on every ORB. Servers should be able to turn on an access policy through properties: a domain, plus property files that map operations to their roles.

Right now the initializer's post_init lets the gatekeeper do its post-init work. It then fetches the VBPropertyManager, reads the vault and its password, and optionally performs the logins. It never registers a client request interceptor, so nothing puts an EstablishContext into outgoing requests. The server interceptor is being extended to have the server's AccessPolicyManager establish privileges for each operation, and that needs something registered under an initial reference it can resolve. Nothing registers one today.

I add the client interceptor at the top of the existing try block in post_init. I construct it from info, info.codec_factory() and _provider, which matches its constructor, and it resolves VBSharedSecurityCurrent lazily. For the access policy, I read vbroker.security.server.accessPolicy.domain. Only when it is set do I register an AccessPolicyManagerImpl under "VBAccessPolicyManager". I pass it the requiredRoles and runAsRoles paths, and either may be null, meaning no roles. I key the whole thing on the domain instead of always registering a manager, so servers that haven't configured a policy keep their current behaviour. I also update the class doc to list the new pieces and properties.

One edge case is the constructor: AccessPolicyManagerImpl throws IOException when a roles file can't be read. The enclosing try already wraps the vault loading, but I still need to check what its catch does, so a bad path fails clearly instead of being swallowed. Registration has to happen inside post_init, before anything resolves the reference. Tests should pin down a few things. With no domain property, nothing is registered. With a domain and roles files, resolving VBAccessPolicyManager returns a manager with that domain. A missing file surfaces as an error. And a client calling a target whose mechanism requires client authentication sends a SAS service context.